Several private helpers in the device test screen have names that say the wrong thing. The one that shows the device picture and the first screen is named as if it cancels a pending notification. The one that sets the initial state is named as if it pops a fragment. The one that launches the telehealth instruction screen is named as if it styles the status bar. The one that shows the permission info dialog is named as if it checks a questionnaire. Anyone reading or changing this screen is misled. The names should describe what each helper does, with no change in behaviour.

Right now onCreate loads the device and then calls cancelPendingNotification. That method shows either the telehealth device or the Ixdadex device, depending on viewModel.isTelehealth(), and then calls popFragmentIfResumed. That one sets currentState to 1, shows the toolbar and sets it up, so it really puts the screen in its initial state. In the failure path, after removeHeartGuideBond, telehealth users go to setDefaultStatusBar. That method builds an Intent for TeleHealthMigrationInstructionActivity with the device and local-name extras and starts it. The result comes back through onActivityResult with request code 0. In the permission branch, when PermissionUtils.hasPermissions() is false, the code calls isQuestionnaireComplete, which only shows a custom dialog with the additional permissions info. None of these names fits the body behind it. That is the whole problem: the code is correct, but it reads as if it did something else.

The fix is a pure rename: initViews, showInitialState, launchTeleHealthInstruction and showPermissionInfoDialog. I considered splitting or inlining some of them, for example folding showInitialState into initViews. But the uiState observer's comment says the initial state is set only by that one method, and other paths may want to reset to it. So I keep each function and its body exactly as it is. That keeps the change free of risk. It also keeps the existing comments true once they point at the new names.

Other places must follow the rename. The comment in the uiState observer names the method that sets the initial state, so it has to name showInitialState. The onActivityResult comment says request code 0 comes from the instruction screen started in the renamed launcher, so it needs launchTeleHealthInstruction. Every call site changes with its method: initViews in onCreate, showInitialState at the end of initViews, the launcher in the telehealth failure branch, and the dialog in the permission branch. All four are private, so nothing outside this class can refer to them. Even so, I would still search the project for the old names, in case reflection or a stray comment elsewhere uses them.

There are a few edge cases. The new names must not collide with existing members of this activity or of BaseActivity. initViews in particular is a common name and could clash with, or unintentionally shadow, a base-class method. I need to confirm that before settling on it. Since nothing else changes, the order in onCreate stays as it is: the device is loaded first, then the views, then the listeners. That order matters because the picture and tip text depend on the device type.

A test should pin the behaviour down, not the names. When the screen starts, it shows the right device view and sits in state 1 with the toolbar visible. On failure, a telehealth device starts the instruction activity with request code 0, and a non-telehealth device finishes with result 201. Missing permissions show the permission info dialog, and when permissions are present but notification listener access is off, the watch notification access dialog shows instead. All of these should pass the same way before and after the rename.